Every screen test starts the app by hand with the same few lines: get the application, look up its launch intent, build MainActivity with Robolectric, set it up and unwrap the controller. This boilerplate is copied into many tests and crowds out what each test is actually about. Starting the app should be a single shared step that reads like the other screen steps.

Today each test, including the music selection test in the video creation package, calls RuntimeEnvironment.getApplication(), asks the package manager for the launch intent, and passes it to Robolectric.buildActivity(MainActivity::class.java, launch).setup(). It then closes the controller with use and pulls the activity out with controller.get(). The same sequence appears in the weather, search, category tree, map layer and detail tests. I am moving it into ScreenSteps as startApp, which takes a block that receives the activity, so each test opens with startApp { activity -> ... }. That fits alongside tap, waitFor and layOut, and the tests stop importing MainActivity, Robolectric and RuntimeEnvironment.

The helper has to keep the launch intent and keep the controller closed when the block ends, probably by still using use internally. That way the teardown each test relies on stays the same. Where a test still needs the application for something else, as the map layer test does, it keeps its own RuntimeEnvironment call. The detail test's repeated search-then-open sequence can become a shared step the same way. The existing tests are what pins this down: they should pass unchanged in behaviour.